On the lesson result streak screen, the current streak count only fades in. Other appear animations in the app play several property animations on a view together, so this moment looks flat next to them. The streak count should appear with that shared appear animation. When it ends, the phone should still vibrate and the fine print should still follow, in the same order as now.

Today the fragment switches on AnimState. For PLAY_STREAK_ANIM it calls `binding.currentStreak.animate().alpha(1f)`, and a `withEndAction` calls `viewModel.vibrate()` and then `viewModel.playFinePrintAnimation()`. That is a bare fade. I want `currentStreak` to use the shared appear animation, built from the alpha, scale X and scale Y animators, and I want to start it through the existing `ActionDispatcher` glue, as other screens do. The ViewPropertyAnimator chain can't take an Animator-based set, so the end callback becomes an `AnimatorListenerAdapter.onAnimationEnd` that keeps the same two view model calls in the same order. The other states keep their plain fades: the content reveal, the fine print, and FINISHED setting alpha on the three views.

One difference needs a look. `onAnimationEnd` also fires when an Animator is cancelled, but `withEndAction` does not run on cancel. If the view is torn down mid-animation, vibrate and the fine-print step could still run. FINISHED only restores alpha, so I also need to check what scale the streak view is left at when that state is reached directly. A test should check that once the streak animation completes, `currentStreak` ends fully visible, and that vibrate and playFinePrintAnimation each run exactly once, in that order.